Two problems lose tracking data. When a user property that is added to (summed) already holds a non-numeric value and a number arrives for it, the merge fails and the other properties in the same call can be lost. Separately, after the local database is wiped because cleaning old records failed, newly tracked events are never sent. Both should work: the old non-numeric value stays as it is, and records tracked after a reset still reach the server.

In `EventCache`, the user_add merge only catches `JSONException`. A stored value like "top" followed by an incoming number probably throws `NumberFormatException`, which escapes and aborts the merge, so a sum like `gems` never lands. I will catch that exception too and leave the old value untouched rather than overwrite it. Replacing it with the new number would be the other choice, but keeping what is stored is the least surprising for an add operation. For the reset, the cleanup's `SQLiteException` handler calls `helper.resetDatabase()`, which deletes the file. New rows then start again from id 1, but `eventLastId`, `userLastId` and their copies in `LocalStorage` still hold the old ids. Probably the sender treats anything at or below those as already sent, so fresh rows are skipped. I will clear both fields and both stored keys in that same handler.

In `EventTrackerTest` I extend the user_add test. The first call sends `rank` as "top" and the second sends 1. The test asserts that `gems` still sums to "2.5" and that `rank` stays "top". For the reset, the new test sends one event and waits until it arrives. It then reaches the private `helper` field by reflection and drops the `event` table, so the cleanup on the next `start()` fails and resets the database. It then tracks another event and waits for it to arrive. That needs the `SQLiteOpenHelper` import.